When a script asks to dial a number or open an SMS, the dialer or messaging app does not open if the app has only been started through the splash screen in a fresh process. Launching these from a script should work however the app was started.

Both the phone-call and the SMS paths build their intent and start it from NKApplication.getAppContext(). That is the NodeKit host's context, not necessarily an activity. After a fresh start through the splash, the host probably holds a context that is not an Activity. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so the launch fails there. It probably only worked before because the context happened to be an activity. I could track down and pass a live Activity instead, but the script bridge has no natural handle on one. Adding FLAG_ACTIVITY_NEW_TASK to both dialIntent and sendIntent makes the launch work from any context, and the dialer and SMS apps run in their own tasks anyway.

The resolveActivity guard stays as it is, so the "no app available" paths behave as before. The test should reset the app context, build SplashActivity, register a dialer for ACTION_DIAL with the tel scheme, run makePhoneCall, and check that the next started activity's data is the normalized tel URL.